When a user cancels the channel login, the caller that passed a callback to `ChannelProxyModule.login` never hears about it, so the game can sit waiting for a result that never comes. A cancel should reach the caller's `onCancel`, the same way other login outcomes reach the caller.

Right now `login` stores the caller's callback in `ChannelCallBackDispatch.loginCallback` and gives `CallbackManager` a wrapping `ILoginCallback`. Its `onFailed` logs `USER_CHANNEL_LOGIN_FAILED` to `FrameworkTracker`. Its `onCancel` is empty, which the comment admits: a cancel is swallowed and the caller is never told. Any UI waiting on the login flow therefore stays stuck after a cancel reported through `CallbackManager`.

The smallest fix is to have the wrapper's `onCancel` call `callback.onCancel()` directly, with no tracking call, since there is no cancel tracker event to use. I also need to update the comment to say cancels are forwarded untraced.

I still need to check whether `ChannelCallBackDispatch.loginCallback` can also deliver a cancel. If it can, the caller could get `onCancel` twice. A test should cancel through `CallbackManager.instance.loginCallback` and assert that the caller's `onCancel` runs exactly once and that no tracker event is logged.